The generated binding classes, including the drawer screen binding, implement an interface with an unclear name (`Y.a_2`). They expose their root view through a method called `a()`. Code written against the standard AndroidX view binding contract cannot accept these bindings: generic fragment or adapter helpers that take a `ViewBinding` and call `getRoot()` do not work with them. The bindings should follow that standard contract, with the root reachable through `getRoot()`. Child lookup, required-view checks and error reporting should behave exactly as they do now, so the bindings fit shared tooling without surprises.

Today `DrawerScreenBinding` implements `Y.a_2` and overrides `a()`, which returns the `DrawerLayout` root. Its `bind()` method works through a long, fixed sequence of ids inside the labelled `missingId` block. For each id it calls `Y.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as one comes back null. The exception is then built from the `id` that was current at that moment. Included sections are kept as plain `View`s and passed to their own binding's `bind()`. `drawerContainer` is simply the root cast to `DrawerLayout`.

The problem is the types, not the logic. Neither `Y.a_2` nor `Y.b_2` says what it is, and `Y.a_2` is not the AndroidX `ViewBinding` interface. Any shared code typed against `ViewBinding` cannot take these classes, and `a()` tells a reader nothing. I intend to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()` while keeping the `DrawerLayout` covariant return, and route every child lookup through `ViewBindings.findChildViewById`.

I could instead keep `Y.a_2` and wrap each binding in an adapter that implements `ViewBinding`. That would double the number of objects callers handle and leave the unclear names in place. I could also make `Y.a_2` extend `ViewBinding`, but the bindings would still need a `getRoot()` override. Switching straight to the library types is the smallest change, and it makes these classes look like every other view binding.

The main risk is a difference in lookup semantics. I still need to check what `Y.b_2.a` does, for example whether it searches the whole subtree the same way `findChildViewById` does. If it is equivalent, `bind()` behaves the same: every lookup stays in the same order with the same ids and casts, so the first missing id, and therefore the id named in the exception, does not change. The id reused across layouts, cast to `ConstraintLayout` here and to `MaterialToolbar` elsewhere, stays correct because each binding only looks inside its own tree. The included-section lookups stay uncast, so a wrong type can still only surface inside the nested `bind()`.

This change cannot stop at one file. `HomeDetailBinding`, `FormBinding3`, `CardItemBinding5` and the other bindings get the same treatment, so the codebase does not end up with two conventions. Every caller of `a()` on any binding has to move to `getRoot()`. The androidx viewbinding artifact must be on the module's dependencies, which needs a look in the build setup. After that, `Y.a_2` and `Y.b_2` may have no users left, but I will confirm that before touching them.

A test should inflate the drawer layout, call `bind()`, and assert two things: `getRoot()` returns the same instance as `drawerContainer`, and the binding can be assigned to a `ViewBinding` variable. A second test should bind a tree with one required view missing and check that the exception reports that view's id. Ideally it should also check that, when two views are missing, the earlier one in the lookup order is the one reported, which pins the ordering down. Similar root and missing-view checks on one or two of the other bindings would show the sweep is consistent.